The future-payments multi-card row binding, and its sibling row and insight-card bindings, do not compile against the standard AndroidX data binding library. They take a binding-component parameter of an unclear type, `test.hcesdk.mpay.m0.b`, and call base-class methods through short names (`p`, `u`, `s`, `g`) that the real `ViewDataBinding` does not provide. They also lack overrides that the library's base class requires.

These classes should build and behave as ordinary data binding implementations against AndroidX, so the rows inflate and bind normally. Their view slots, casts and dirty-flag behaviour must stay as they are.

Right now the public constructor takes a `b` as the binding component. It gets its bindings array from `p(bindingComponent, root, 7, includedLayouts, viewIndexMap)`. The private constructor passes those slots to the base constructor in base-constructor order, clears the root tag and calls `u(root)`, then calls `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 0x1 and calls `s()`. The bind step is an override named `g()` that just zeroes `dirtyFlags`. None of those short names match the AndroidX `ViewDataBinding` API, and the class never overrides `setVariable` or `onFieldChange`. Against the real base class it is both misnamed and incomplete.

The fix is to use the library's own vocabulary. I'll take a `DataBindingComponent` and call `mapBindings`, `setRootTag` and `requestRebind`. The bind step becomes an override of `executeBindings`. I'll add the two missing overrides in the shape the library expects for a layout with no variables. `setVariable` returns true, and `onFieldChange` has an empty switch on `localFieldId` and returns false, because nothing here is observed. I could keep the short names and add forwarding shims, but that keeps a parallel API alive for no gain.

The slot count of 7 must not change. It has to stay one above the highest index in `viewIndexMap`, and the positional casts depend on it. The year header, both insight cards and the single-card V28 twin need the same treatment, and the other binding implementations probably do too. Their callers and the base `ItemFuturePaymentsMultiCardsRvItemLayoutBinding` constructor signature still need a look.

A test should inflate the layout and construct the binding. It should check that a new binding starts with `dirtyFlags` at 0x1 and that `executeBindings` clears it to 0. It should also check that `setVariable` returns true and `onFieldChange` returns false.